The activities pass bare magic numbers for server request codes and error codes, for example 12 for "no network" and 200 for the feedback request. This makes the code hard to read and fragile. These literals should be replaced with named, shared definitions so every screen means the same thing.

In FeedbackActivity, the send handler calls Utils.showError with a literal 12 when Utils.isNetworkConnect fails. In the request callback, a matching mRequestId is checked against requestCode == 200 to recognise the feedback response. These numbers carry meaning that a reader has to guess, and 200 as a request code sits right next to result == 200 as a success status, which is easy to confuse. I will use ErrorCode.NETWORK_ERROR and RequestCode.FEEDBACK from com.arcsoft.show.server and add both imports.

The values must stay equal to the old literals, 12 and 200. Otherwise showError would display a different message, or the feedback callback would stop matching the request it belongs to. I leave result == 200 alone, because that is a status code, not a request code. The same substitution is needed in the other activities that show the offline error or switch on request codes. A test should confirm that RequestCode.FEEDBACK equals the code actually sent to the server, and that the offline path still shows the same error text.